In the signal collection path, the code that picks the pending task (the shared scheduler's current task, or the cached dispatcher's task) is written out twice: once for the synchronous case and once for the asynchronous one. The two copies can drift apart when one is edited. I want a single place that decides the task, with both modes behaving exactly as they do today.

When signals are enabled and not skipped, the method first checks `Flags.signalsAsync`. If it is off, it picks a `PendingTask`. With `Flags.useSharedSignals` set, it calls `IoScheduler2.initialize(this.context, false)` and reads `IoScheduler2.current` under `IoScheduler2.lock`. Otherwise it calls `runTask()` on `cachedSignals` cast to `TaggedDispatcher`. It then wraps the task with `FutureUtils.immediate` and maps it through `SignalMappers.resultMapper` on `SignalExecutors.executor`. The async path repeats the same selection into `defaultCallback` before its null check. The only difference between the two blocks is the variable name, so the duplication has no purpose.

I will resolve `defaultCallback` once, ahead of the async check. The sync branch then wraps that value and returns early. The rest of the async path stays untouched. This keeps the order of side effects the same: the scheduler is initialized, or `runTask()` runs once, before either return. I considered pulling the selection into a helper, but reordering is smaller and leaves the structure readable. The null check still sits after the sync return, so a null task reaches `immediate` in sync mode just as before; that probably deserves its own look. A test should cover all four combinations of the async and shared flags. It should assert the same mapped result, and that `runTask()` or the scheduler initialization happens exactly once.